The working tree iterator is built on our own file-system lookup abstraction rather than on JGit's `FS`. The rest of the code now works with JGit's `Repository`, which exposes its file system through `getFS()`, so the iterator no longer fits the objects callers actually hold. Constructing it from a repository, or handing it a file-system handle from elsewhere, should just work with JGit's `FS` and `FS.Attributes`. Entry listing, mode resolution and symlink detection should behave exactly as before, so working-tree comparisons stay correct.

Today `FileWorkingTreeIterator` keeps a `LookupOption` in its public `entryProvider` field and takes one in every constructor except the repository-based one. The repository-based constructor pulls it from `repository.getLookupOption()`. The `ModeResolver` interface, and with it `GitAwareModeResolver` and `PlainModeResolver`, receives a `LookupOption.Attributes`. `FileEntry` stores a `LookupOption` provider and a `LookupOption.Attributes` entry, and its lookup constructor calls `fs.resolveFile(r)` and then `fs.lookup(resolved)`. So every path from a directory on disk to a `FileMode` runs through that abstraction.

The need comes from the surrounding code moving onto JGit types. The repository cache key now takes an `FS` and is created from `db.getFS()`. The transport factory's `openConnection` takes an `FS`. Lock files use `FS.DETECTED`. Once `Repository` is JGit's class, `getLookupOption()` is probably no longer available, and the iterator would not compile against the repository it is built from. The simplest fix is to make `FS` the type throughout: the field, all constructors, `FileEntry`, and the `ModeResolver` signature using `FS.Attributes`.

I could instead wrap a JGit `FS` in an adapter that looks like `LookupOption`. That would keep this file unchanged, but the codebase would then carry two file-system abstractions and a translation layer in the hottest path of a tree walk. Other files are already switching their signatures to `FS` directly, so doing the same here keeps things consistent. It also lets callers pass `FS.DETECTED` or a repository's `getFS()` without any glue.

The catch is that this only works if the operations used here mean the same thing on `FS`. I rely on `resolveFile`, `lookup`, and on `FS.Attributes` offering `isSymbolicLink` and whatever else the two resolvers read. I need to check each of these against the JGit API. Where a name differs, I must fix the call rather than assume it maps across. In particular, the symlink check has to come before any directory or executable check, as both resolvers do now, or links to directories would be walked as trees. `CoreSettings.FACTORY` is still read from the repository config, and the subtree constructor still copies `p.modeResolver`. Neither of those changes.

Other code has to change along with this. Any external `ModeResolver` implementation must switch to `FS.Attributes`, because the interface signature changes. Every caller that builds the iterator or a `FileEntry` with a `LookupOption` must pass an `FS` instead, and I still need to look over those call sites. I am also importing JGit's `Repository`, and `AbstractTreeIterator` probably for the subtree-creation path. I should confirm that override matches the JGit signature and still hands the `FS` down to child iterators.

A test should build the iterator from a real repository via the `Repository`-taking constructor and walk a tree containing a regular file, an executable, a subdirectory and a symlink. It should assert the `FileMode` of each entry, with the symlink reported as `SYMLINK` under both resolvers. It should check that a subtree iterator keeps the parent's resolver, and that the two-argument `FileEntry` constructor defaults to `GitAwareModeResolver`. A second case should pass `FS.DETECTED` explicitly through the three-argument constructor and get identical results.